The mode lifecycle methods have names that say the opposite of what they do. Entering a mode is called "suspending" gestures even though it attaches them, and "releasing" gestures re-attaches listeners. This misleads anyone overriding or calling them. The names across all modes should describe what actually happens.

In BaseMode, suspendGestures calls releaseGesturesExcept(null), which adds every registered listener back to its gesture, and then sets gesturesSuspended to true. resumeGestures detaches every listener and clears the flag. So "suspend" means the mode is entering and its gestures go live, and "release" means attach. The comments already have to explain this, for example "Undoes what suspendGestures attached". I prefer renaming over adding comments or wrappers, because keeping the old names would keep the confusion alive. The new names are onEnter for activation, onLeave for deactivation, attachGesturesExcept for re-attaching, and gesturesAttached with isGesturesAttached for the flag.

This is a rename only. Call order in each override stays the same, including super-first versus super-last, and releaseGestures, which really detaches, keeps its name. Every subclass and caller has to change together: PageController, PageFlipController, ReadFragment, the splash, cover and back-page states, and probably the ModeManager that drives the transitions, which still needs checking. Comments that mention the old names need updating too. A test should check that after onEnter the registered listeners are attached and isGesturesAttached is true, and that after onLeave they are detached and the flag is false.